The Monster class's comments no longer match its code. The class doc calls every instance an enemy, but kind 1 is the player and kind 0 covers pawns and enemies. Other comments refer to moveRange, turnOrder and an "alerted" flag, none of which the code uses. A few casts convert values that already have the target type. This is misleading to anyone reading the movement and sight logic. I want the documentation to describe the fields and calls the code actually uses, and the redundant casts gone, with no change in behaviour.

The class comment on Monster says it represents an enemy and that kinds 0 and 1 differ in what canReachPlayer looks for. That is misleading. The code branches on kind 1 to pick GameWorld.getMoveSpeed() as the speed in state 2, and canReachPlayer's own doc says kind 1 succeeds on a monster in state 2 or 3. Kind 1 therefore behaves as the player hunting other units, and kind 0 is a pawn or enemy. I'll rewrite the header to say that and keep the note about monster counting.

Several comments name things the code doesn't touch. The canReachPlayer doc says it looks up to "moveRange" tiles, but the range comes from GameWorld.getDirection(), so the doc should name that call. The fallback-direction comment says turnOrder[d] is selected, but the loop reads this.level.dirIndices[d]. The isNearPlayer and resetTargets docs talk about the level being "alerted", but the flag is level.onTrack. isNearPlayer returns early when it is set, and resetTargets sets it to true. I'll name onTrack directly so a reader can search for it. This fits the wider naming cleanup going on alongside: GameWorld's started becomes loading, tier becomes penalty and keyCodes becomes imageIds, and the Enemy comments stop describing hole-knocking and describe alerting patrols.

There are three casts I want to drop. One is the (int) on GameWorld.getMoveSpeed() when assigning speed. The other two are the (byte) casts on this.level.dirIndices[d] and on newDir in the facing ternary. They only compile away cleanly if getMoveSpeed already returns a type assignable to speed, dirIndices is a byte array, and newDir is a byte. I still need to check those declarations. If any of them turns out to be wider, removing the cast breaks compilation or changes the ternary's result type, so I'll confirm each one before removing it. The facing ternary also mixes newDir with GameWorld.getMappedDirection's return value. That return type must be assignable to facing without a cast, which is worth a look.

Nothing here should change runtime behaviour. The existing tests are the check: the GameWorldTest cases assert screenId 212, endCode 112 or 113, and enemy frozen flags. They only need the renamed loading and penalty fields, and they should pass unchanged. I don't think a new test is needed, though a successful build is what proves the casts were truly redundant.